When a request passes through the response-caching branch of CompositeInterceptor without a LoginRequestConfig tag, the call fails instead of reaching the server. Untagged requests should go through with the server's response left untouched, the same as a request with no cache duration and no forced network.

In kind 1, CompositeInterceptor reads the LoginRequestConfig tag and casts it with `as LoginRequestConfig`. An untagged request returns null from `tag()`, so the cast throws before any headers are read. The X-Cache-Duration and X-Force-Network headers only fall back to the tag, but the cast fails even when both headers are present. I want to keep the tag nullable and let the existing fallbacks absorb it. With `config?.cacheDuration.longOrZero()`, a missing tag gives a duration of 0. With `config?.forceNetwork.booleanOrFalse()`, it gives false. A cache duration of 0 or less already takes the early branch that leaves the response alone, so no new branch is needed, and a header can still set a duration on an untagged request.

CookieInterceptor has the same cast and needs the same treatment, with a null filter meaning every cookie. The test should send an untagged request through CompositeInterceptor(1) to a stub that answers 200 with "Cache-Control: no-store". It should assert that the status and that header both come back unchanged.